When the SDK checks the JWS it receives from the ACS, it accepts any signer. For RS256 and PS256 it uses whatever certificate is first in the header's x5c, and for ES256 it uses the key the header carries, as a jwk or a certificate, with nothing tying either to the directory server. The signer should be accepted only when its certificate chains to the directory server's root certificate, and an ES256 key must belong to that certificate. The SDK settings should carry this root certificate as PEM, with a default value.

Today `EncryptionUtils.verifyJws` picks its verifier from the header algorithm. For PS256 and RS256 it casts the first `x509CertChain` entry to `Base64`, parses it with `X509CertUtils`, and builds an `RSASSAVerifier` from that certificate's public key. For ES256 it calls `parseEcKey`, which takes the key from the jwk or from x5c. The only check is that the signature matches a key that arrived in the same header, so a self-signed certificate or a bare jwk passes. The test confirms this: its `cert` helper makes self-signed `CN=test` certificates, and `verifiesJwsAndTellsItsKeyType` expects both a self-signed x5c and a jwk-only ES256 header to verify.

The missing piece is a trust anchor. `ThreeDSConfig` has `directoryServerKey` for encrypting device data, but nothing that names the certificate an ACS signer must chain to. I'll add `directoryServerRootCertificate` as a PEM string with a default in `ThreeDSConfig.default`, and update the class comment. It is a new constructor parameter, so every other place that builds a `ThreeDSConfig` needs a look. `EncryptionUtils` is an object with no config passed in, so I'll read the root from `ThreeDSConfig.default`. That keeps `verifyJws`'s signature as it is, but it ignores a non-default config, and I should keep that in mind.

To check the chain I'll use `CertPathValidator` for PKIX, with `PKIXParameters` built around a single `TrustAnchor` from the root and revocation turned off. I'll also document that revocation is not checked. Checking only that the leaf was signed by the root would be simpler, but it would reject any intermediate certificates the directory server may use. PKIX handles those and also checks validity dates. A new private `trustedCertificate` helper will parse x5c with `X509CertChainUtils`, validate the path, and return the first certificate. Any exception, including a header with no x5c, becomes an `SDKRuntimeException` with the cause attached. The RSA branch then takes its key from that certificate.

ES256 needs one more rule. `parseEcKey` may take a jwk that has nothing to do with x5c, so a valid chain alongside an unrelated jwk must not pass. After parsing I'll compare the encoded EC public key with the trusted certificate's encoded public key and refuse the JWS if they differ. This makes a valid chain mandatory for ES256 too, which means a jwk-only header now fails.

The test needs a CA that matches the new default root. I'll load its private key and certificate from `stubs/server/ds_ca.pem` with `PEMParser` and `JcaPEMKeyConverter`. `cert` will take an issuer name and issuer key, defaulting to self-signed, and a `trusted` helper will sign with the CA key using SHA256withECDSA, since the root is EC. The issuer name must equal the CA's subject, or path building fails.

The test should show that RSA under PS256 and RS256, ES256 via x5c, and ES256 with both a jwk and a matching trusted x5c all verify and report the right `KeyType`. It should then show rejection for a self-signed RSA certificate, a jwk-only ES256 header, a trusted x5c paired with a jwk and signature from a different EC key, a changed payload, a non-JWS string, and HS256. The test name should say the signer is trusted under the directory server root.